The element class compares content types and field types against bare numbers such as 1, 2 and 3. It is hard to tell whether a given 2 means a complex content type or a record field. A comment in the record-building code even treats them as one numbering scheme. I want every such check and assignment in this class to say what it means, with behaviour left exactly as it is. That way readers and future edits cannot confuse the two schemes, and a change to either set of codes cannot silently break these checks.

Today this class decides between simple and complex content by calling getType() on a ContentType and comparing with literal 1 or 2. That happens in setType, where _isSimpleType is cached, in the nominated-type branch of validation, in createRecord, in the SOAP array path, in the profiler hook, and in the attribute and type-hierarchy helpers. Separately, it compares the result of the FieldBuilder, an NSField, against literal 2 to detect a record. It also constructs an NSField with type 1 for an element whose type is unknown, and it calls setType(3) to turn an anyType array into an object field. Two unrelated numbering schemes share the same small integers here.

The confusion is real, not cosmetic. In createRecord, one comment says type 2 marks both a record field and a complex content type, and that 1 is a simple one, "matching the checks used elsewhere". That comment couples the field-type codes to the content-type codes. Anyone reading it would assume the two can be used interchangeably. Nothing guarantees that, so the comment should go. The code should speak for itself instead.

The project already has named codes for both schemes: SIMPLE_TYPE and COMPLEX_TYPE on ContentType, and FIELD_STRING, FIELD_RECORD and FIELD_OBJECT on NSField. I plan to use the ContentType constants wherever the receiver is a ContentType (_type, nominatedType, type, ct). I plan to use the NSField constants wherever the value is a field type: the nsf.getType() record check, the unknown-type field constructor, and nsf.setType for anyType arrays. I considered adding private constants in this class instead. That would just recreate the ambiguity in a third place and could drift from the real definitions. Using the owning types' constants ties each check to the scheme it belongs to.

The key requirement is that behaviour stays identical, so every substitution must map to the same integer. I still need to confirm in ContentType that SIMPLE_TYPE is 1 and COMPLEX_TYPE is 2. I also need to confirm in NSField that FIELD_STRING is 1, FIELD_RECORD is 2 and FIELD_OBJECT is 3. If any differ, this stops being a pure rename and becomes a behaviour change, and I would want to understand why before going further. I also need to classify each literal by which object it is compared against, not by its value. The `!= 2` check in the SOAP array loop is on a ContentType, so it becomes COMPLEX_TYPE. The setType(3) right after it is on an NSField, so it becomes FIELD_OBJECT, even though both sit in the same block.

The other comments describe behaviour rather than numbers, so they stay as they are. Examples are the note that createSoapArrayRecord assumes every member has a type, and the note about the WmComplexType cast. No other files need to change, since the constants already exist. There may be literal type codes elsewhere in the project. Those are worth a later look, but they are outside this class.

For tests, the point is to pin down that nothing moved. One useful test asserts the constant values the class now relies on, so that a renumbering in ContentType or NSField fails loudly rather than silently reclassifying elements. Behavioural coverage should include four cases:
- Setting a simple type still makes validate take the simple-type path.
- A complex element with attributes still yields a record whose attributes are enumerated.
- An element with no type still produces a string field, honouring repeatability and optionality.
- A SOAP array of anyType still becomes an object field capped at one dimension.